Logging is currently split across several in-house helpers, and they do not agree on package: `util.LogUtil`, `logging.AppLogger`, `logger.AppLogger`, `logutil.LogUtil` and others. We want every call site, starting with the Chromecast set-volume listener, on one standard Android logging library so logging is consistent and the imports resolve.

In SetVolumeResponseListener, onError calls AppLogger.tag("ChromeCastRepository"). It reads error?.message and throws it away, then calls LogUtil.logError() with no arguments. That helper pair is imported from packages that differ from file to file. The Ktor server, for example, calls AppLogger.logger.d instead. I am replacing it with Timber throughout, not patching the old helpers. I keep each call site's shape: a Timber.tag with the same tag string, then one level-matched call. logError becomes Timber.e("error"), logSuccess becomes Timber.i, logDebug becomes Timber.d and logRequest becomes Timber.d.

I am not changing behaviour. The message in onError is still read and discarded, as its own comment notes. Whether to pass it to Timber.e is a separate decision. Timber only emits once a tree is planted, so the app's startup code still needs a look. I also need to confirm the Timber dependency is in each affected module's build file. A simple test would check that onError on this listener logs at error level under the "ChromeCastRepository" tag.